The overseas-shopping screen's two-column product grid has no data list of its own to fill, so it cannot be populated with products. The grid should be backed by a list the screen can fill, the same way the other list screens now work.

Today the Haitao_moreActivity builds its two-column product grid by constructing NewmoreAdapter with only a context. The adapter therefore cannot be handed a list of product entries from outside, and the screen cannot feed it. Other screens, such as the new special-topic listing, already follow a different pattern. They keep a list of string maps, give that list to the adapter, and call notifyDataSetChanged once a request fills it. NewmoreAdapter is moving to that two-argument form, so every caller has to change with it. That includes this activity and Haitao_fenleiActivity.

I am passing a fresh, empty ArrayList of Map<String, String>, so the grid starts empty rather than null. That needs the ArrayList and Map imports. A later step can keep a reference to this list and fill it from the network. A test should pin down that the screen opens with an empty grid and does not crash.